Every presenter, order detail included, goes through a Retrofit interface called `Apis.DownloadService`, even for order details, profile updates, payments and the like, which have nothing to do with downloads. The name misleads readers. The general API interface should have a name that matches what it does.

Today `OrderDetailPresenter.getOrderDetail` builds its call with `mRetrofit.create(Apis.DownloadService.class).orderDetail(id)`, and its class comment names that same interface. The sibling presenters (Me, Share, BindCause, OrderList, InCome, UpDateInfo, Order, Pay) do the same thing for exit, sharing, binding, orders, income, user info and payment. So the interface is really the app's general endpoint surface, and "DownloadService" is just a misleading label. I rename it to `Apis.ApiService` rather than split it, because nothing in these calls suggests a separate download concern that needs its own interface.

The rename has to happen everywhere at once, or compilation breaks. That means the declaration inside `Apis` and every `create(...)` call site, and the class comments should match as well. In UpDateInfoPresenter I also drop the comment line about the argument order of nickname and avatar. Behaviour should not change at all: same method, same scheduler transform, same `CustomSubscriber` flags. A successful build, plus the existing presenter tests passing unchanged, is enough to confirm it.